When a user taps subscribe while logged out, the login popup appears and the item is remembered so it can be subscribed after login. That pending item is never cleared. A later login, or a login after the user dismissed the popup without logging in, subscribes to something the user no longer asked for. The subscription should only happen for the login it triggered.

Right now `onLogin` closes the login popup if it is showing, calls `refreshSubscribeStatus`, and then, if `needToSubscribeId` is non-null, calls `doSubscribe` with it and position -1. Nothing ever sets the field back to null. The value outlives the flow that set it, so any later `onLogin` callback replays the old subscribe. The popup's dismiss callback only logs, so backing out of the login also leaves the stale id behind.

My fix is to read the id into a local in `onLogin`, clear the field right away, and use the local for the subscribe. Clearing it before the popup is dismissed matters. If dismissing the popup fires the dismiss callback, which will also clear the field, the id is already safe in the local. I'm not sure whether that callback runs synchronously, so this needs a look, but the local makes it irrelevant. The dismiss callback gets the clear as well, so cancelling the login drops the request.

A test should check three things. Login after a subscribe-triggered popup subscribes exactly once. A second login does not subscribe again. Dismissing the popup and then logging in does not subscribe.